The article report screen crashes when an article has no address entries, because the address row expects at least one. The image picker also always allows three new picks, so users who already attached images can exceed the limit. The screen should show an empty address and cap total images at three.

In ReportInfo, the address row reads xcAddressModels?.first()?.text. The safe-call only covers a null list. On an empty list, first() throws, so composing the row crashes before the user taps anything. Switching to firstOrNull() lets an empty list fall through to the existing "" fallback. The clickable handler still assumes a loaded article, as its comment says. I'm leaving that alone here, but it still needs a look. The sibling screen has the same pattern with orEmpty() and needs the same fix.

In UploadButton, setMaxSelectNum(3) ignores images that are already attached. I'll pass 3 - images.size so the picker limit reflects the remaining slots. In the sibling, images is a state, so there it is images.value.size. Edge case: when three images are already attached this passes 0. I should probably check how the picker treats zero, and whether the button is hidden at the limit. Tests should cover an empty address list rendering blank, and the remaining count at zero, one and two images.